The feedback screen's image picker callback is still written against our own permission and picker wrappers. It has its own result method, raw list types and a picker builder whose orientation, thumbnail-scale and launch calls carry no values. The permission library does not call it the way it calls the other image callbacks. I want it to work as a normal permission-library result callback and to open the standard picker directly: PNG and JPEG only, numbered selection, camera capture, at most three images. Either index should behave the same, and a denial should still do nothing.

Right now ImagePickerCallback implements a local PermissionCallback with an onPermissionResult method that takes raw ArrayLists. For index 0 or 1 it checks the owning FeedbackFragment. If permission was granted, it builds a QueueHolder for PNG and JPEG through Compat.collectionOf, then turns on counting and capture and sets a maximum of 3. It gives it an ImageList engine and calls setOrientation, setThumbnailScale and launchPicker with no arguments. If permission was denied it simply returns and shows no message.

The need comes from that wrapper layer. The permission library invokes onResult(boolean, List<String>, List<String>) on its RequestCallback type, so a class that only offers onPermissionResult will not be used as a callback there. The picker setters say nothing about which orientation, which scale or which request code is used, so the real configuration cannot be read off this code. The sibling callbacks for the image-upload and AI-chat fragments are being moved to the library callback and the Matisse builder at the same time. This one has to match them, or the fragments will end up on two different APIs.

So I'll implement RequestCallback and rename the method to onResult with List<String> parameters. I'll build the picker with Matisse.from(feedbackFragment).choose over a SetsKt.setOf of MimeType.PNG and MimeType.JPEG, and use Intrinsics from kotlin.jvm.internal. The picker settings become explicit: countable(true), capture(true), maxSelectable(3), a GlideEngine, restrictOrientation(1), thumbnailScale(0.85f) and forResult(1). I could keep a thin adapter so the old QueueHolder names survive, but that keeps a layer that hides the values. The siblings call the library builder directly, so I'll do the same. I'm also keeping the two switch branches as separate copies instead of merging them, so the structure stays close to the other callbacks.

Edge cases: a denied result must still return without launching anything, for both indexes. This picker differs from the siblings, which use capture(false) and maxSelectable(1). Here capture stays on and the limit is three. With capture enabled, the picker may need a capture strategy configured somewhere. The sibling capture paths build a CaptureStrategy with the file provider authority, so whether this path needs the same still needs a look. The request code 1 passed to forResult also has to match what FeedbackFragment handles in its result method. I should check that too.

Besides the other callbacks already moving, the owning fragment probably passes this object to the permission request, and that call site should accept the new interface type. A test should call onResult(false, …) for index 0 and index 1 and confirm no picker is launched. It should call onResult(true, …) for each index and confirm one launch with PNG and JPEG only, countable, capture on, at most 3 items, orientation 1, scale 0.85 and request code 1.